Course materials bigger than about 2 GB cannot be cached correctly. Their total and downloaded byte counts overflow, so the download range, the progress display and the stored records go wrong. Downloads of large files should keep exact byte counts from start to finish.

CommodityResourceEntity keeps length and finished as int, with int getters and setters. An int tops out just below 2 GB. ByteUtil.strToByte also returns an int built from the parsed size text times 1024 three times, so "2.5GB" rounds up to 3 and then overflows. The overflowed value becomes the entity length. FileDownLoadTask then builds its Range header from finished and length, and CacheFileDao reads both columns with cursor.getInt, which would cut off any larger value that had been stored.

I'm widening length and finished to long on the entity. Clamping or keeping int would still break real files. Everything that feeds or reads these fields has to change with it. strToByte must cast to long before it multiplies. The DAO has to read both columns with getLong. FileDownLoadTask's finished and start become long. The two cache fragments read max and progress with getLongExtra and keep progress as a long. The broadcast sender probably has to put long extras, or getLongExtra will fall back to 0. That still needs a check. The DAO test should set the length from "2.5GB", save it, read it back, and expect exactly 3L×1024³.